The Bollinger Bands indicator only draws the middle moving-average line. The upper and lower bands never show up on the chart even though their values are computed. Both bands should render from their computed data, so the indicator is actually usable.

In the constructor, `upperSeries` and `lowerSeries` are built as `MovingAverageSeriesManager` instances, with `deviations` and `-deviations`. But each `ClippedLineSeries` is then handed its own data series: `upperLine.setDataSeries(upperLine.getDataSeries())`, and the same for `lowerLine`. That is a no-op. It probably leaves each line with no data, or an empty one, so nothing connects the band lines to the managers. The middle line works because it comes straight from `middleIndicator.getRenderableSeries().get(0)`.

The fix binds each line to its manager's series via `getSeries()`. This matches how the managers are meant to be consumed, and it avoids copying values by hand. The `seriesList` order stays middle, upper, lower, so any consumer relying on index positions is unaffected. A test should build the indicator and assert that the upper and lower renderable series hold the managers' series. If practical, it should also check that upper values lie above lower values after quotes arrive.